The share chooser's tab state is only set up when something calls ShareTabsFragment.setSavedState (today, a test does it by hand), so in the real app switching tabs or saving activity state can hit a null and crash. The chooser's tab, scroll and item state should also survive activity recreation. The app itself should own this state's lifecycle so tests don't have to prepare it.

ShareTabsFragment keeps its tab, scroll and item state in a static savedState. Its page-change handler calls getSavedState().setTab(position), and writeSavedState reads the tab, scroll and item state from savedState. Comments there note that both assume setSavedState ran earlier, and that writeSavedState would throw NullPointerException otherwise. Nothing in MainActivity calls either method, so in the app the state is never set up. ChooserFromMainTest works around this by calling ShareTabsFragment.setSavedState(null) in its setup. From that I infer a null Bundle still yields a usable state; I should confirm that in setSavedState.

The fix belongs in the activity lifecycle. In onCreate I'll call setSavedState(savedInstanceState) right after super.onCreate, before setContentView and before Conductor attaches the router and may restore controllers. In a new onSaveInstanceState override I'll call writeSavedState(outState) after super. Then the two warning comments and the manual call in the test setup can go. A test should open the chooser from MainActivity with no manual setup, switch tabs without crashing, and check that the selected tab comes back after recreation.